The VIP level list opens its child screens (discount goods editor, new level, edit level) through an older navigation entry point, while the rest of the VIP screens are moving to a single navigator method. The level list should open its editors the same way, so that the reload after a child reports result code 11 keeps working and the module stays consistent.

Right now VipLevelListFragment calls navigator.startForResult in three places. In onClick it opens EditVipDiscountGoodsFragment and EditVipLevelFragment. In the list item handler it opens EditVipLevelFragment again, this time with the chosen vipLevel in the bundle. Each call passes the fragment, the target class, a bundle holding "requestCode" 1, and request code 1. The comments say onResultReceived reloads when the child reports result 11. The sibling screens are being moved to navigator.startFragment with the same argument shape. VipMemberListFragment does this, and VipInfoFragment drops its router calls for the navigator. The editors now return through navigator.startFragmentForResult with linkedFragment. The level list has to follow, or it is left calling the old method.

I could keep startForResult as an alias in the navigator. I would rather convert the call sites so only one way of opening a child remains. The arguments stay exactly as they are: the request code 1 in both the bundle and the call, and the vipLevel extra for edits. Probably other callers of startForResult are still around, and they need a look. A test should pin two things. Saving in each editor should return result 11 and reload the list. Editing from an item should receive the selected vipLevel.